In the tab list builder, the check for whether the selected tab is still offered and the fallback to the first tab go through opaque helpers, bl.s_2.L0 and bl.s_2.R0. Readers can't tell what they do. These calls should use the standard, readably named Kotlin collection functions, with the selection behaviour unchanged.

Today the builder assembles arrayList of tabs and then resets the view model's selectedTab when its current value is not in the list. The membership test calls bl.s_2.L0 and the fallback calls bl.s_2.R0. Their names say nothing, so the only reason to read them as "contains" and "first element or null" is the surrounding comment. That is the same pattern the drawer items observer uses, and it is moving to CollectionsKt.contains and CollectionsKt.firstOrNull. I'll do the same here and add the kotlin.collections.CollectionsKt import.

The edge case is an empty tab list. firstOrNull must give null, not throw, so selectedTab becomes null. first would be wrong here. A null selection against a non-empty list should still reset to the first tab. Tests should pin that down: a kept selection, a stale selection replaced by the first tab, and an empty list clearing the selection.